Several adapters and the forgot-password dialog use unclear names. There are parameters called arg0, a local called hs, and a callback method named like a setter. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In GridItemAdapter, getItem and getItemId take a parameter named arg0 and ignore it, returning null and 0. In getView, the icon name from iconData.getIconName(position) is stored in a local called hs, which is then passed to getIconID and setText. Neither name says what it holds. I'll rename the parameters to position, matching the getView signature, and hs to iconName. This is purely cosmetic, so the null and 0 return values stay as they are. Fixing them would be a separate behavioural change, not part of this cleanup.

I'll apply the same parameter rename in UsernamePasswordListAdapter.getItem. The callback in FragmentForgotPassword.onSubmitListener is named setOnSubmitListener, which reads like a setter but is really the submit event. I'll rename it to onSubmit in the interface, in the call inside the fragment, and in the anonymous implementation in LoginActivity. All three must change together or the build breaks. I should also search for any other implementers. No test needs to change beyond the code still compiling.